In the upload form's submit handler, one EditText variable named itxtNama is reused to read the name, the email and the message fields. A reader takes it to hold the name field, so the code is harder to follow than it needs to be. The variable should be named for what it is.

Today onClick in UploadSubmitClick looks up R.id.id_nama, R.id.id_email and R.id.id_isi in turn and reads each one through the same local, itxtNama. By its name that local is the name field. After the second lookup it is really the email field, and after the third it is the message body, so the name is wrong for two of its three uses. I want a neutral name, input, that fits all three reads. Other code in this change is being renamed in the same spirit: quoteText and pageTitle become likeCount and dislikeCount, and listCache and listIds become listQuoteIds and listNumbers.

I could give each field its own local. Keeping one reused variable, only renamed, is the smaller edit and leaves the behaviour exactly as it is. The strings xtNama, xtEmail and xtIsi, the sex RadioGroup lookup and its comment stay the same. The rename is local to this method, so nothing outside it needs updating. A test only needs to confirm that the three strings still come from their matching fields.